The dynamic-detail tests pass too easily. They call performClick straight on views, which fires the listener even if the view is hidden, disabled or unclickable, so a broken screen can still pass. The comment test only checks that the typed text appears somewhere in the recorded request, not that it went out as the content parameter for the right post. The comment list check also expects the wrong number of rows for the stubbed data. I want these tests to tap the way a user would, assert the exact request parameters, and match what the screen really lists.

Right now every interaction in these detail tests is a bare performClick: the comment entry, the send button in the comment dialog, the report menu, a reason button and confirm in the report dialog, the share count, and the post button on the forward screen. performClick invokes the listener whether or not the view is shown, enabled or clickable. A view hidden behind a loading state, or a button the layout forgot to wire, can still look fine to these tests. That is the weakness I want to remove, and the sibling feed and activity tests share it, so they should move in the same direction.

The fix belongs in the shared Feed helper that these tests already use for row, text, count and awaitNew. I'll give it a click that first checks the view is really tappable — probably that it is attached, shown, enabled and clickable — and only then clicks it. Putting the check inside each test would repeat the same guards dozens of times, and a Robolectric shadow call alone doesn't say what a user could reach. One helper also means the whole suite fails the same way if a button gets hidden.

The comment entry needs extra care. The R.id.tv_comment id probably appears in more than one place on the detail screen, most likely also inside the comment rows of the RecyclerView, so a plain findViewById on the activity could return the wrong view depending on layout order. I'll add a lookup, Feed.outside, that searches the decor view for the id while skipping anything inside the list, and click what it finds. Both the typed-comment and empty-comment tests use it. How the exact skip rule should work still needs a look at the layouts.

The assertions also get tighter. For the new comment, checking that the recorded request's toString contains "我会准时到" would pass if the text ended up in any field or header. I'll assert that the content query parameter equals "我会准时到" and that objectId equals "11", the post the screen opened. That matches the style the report test already uses with url.queryParameter, and the feed test's like check should drop its toString contains on "11" in favour of an exact objectId check for the same reason.

The first detail test waits for the comment list's adapter to reach an item count of one, but with the current stubs the adapter should hold two items. The first row still has to contain "收到". I'll wait for a count of two. Before committing to two, I'll check the stubbed comment response and the adapter to see whether the second item is another comment or something the adapter adds itself.

Edge cases: the empty-comment test must still send nothing after the send tap and a main looper idle, and that only means something if the tap actually happened, which the new click now ensures. The deleted-original forward case must still get "该动态已删除" with the screen left open. What the tests should pin down, in the end, is that each control is reachable before it is tapped and that each request carries the exact parameter values.